Robolectric tests that share the test harness leak state into each other. A static last-tap timestamp carries over between tests and can make an early tap in a later test be ignored. Screens from earlier tests also stay subscribed to the global event bus and react to events meant for later tests. Every test should start clean, so results do not depend on test order.

Right now freshServer only calls SERVER.reset() and wraps the IOException. But each Robolectric test restarts the clock, while ClickUtil keeps its last tap in a static lastClickTime that survives between tests in the same JVM. A value left over from an earlier test can sit close to the new clock and make the debounce swallow the first tap. The same goes for EventBus: defaultInstance is a static singleton, and activities and fragments from earlier tests that never unregistered still receive posts. Since every test already calls freshServer in @Before, that is the natural place to clear this state.

Neither class has a public reset, and I'd rather not change app code for tests. So I use reflection: set lastClickTime to -1000 so that the first tap counts, and set defaultInstance to null so that getDefault() builds a new bus. Reflection throws several checked exceptions, so the catch widens to Exception and still wraps it in IllegalStateException. If either field is renamed, this fails loudly. A test should check that the first tap in a new test registers, and that a post does not reach subscribers from earlier tests.